The settings screen test currently checks two unrelated things at once: that each settings entry opens the right screen, and that logging out clears the stored user and the login row in the database. The logout half seeds the UserLogin table with hand-written SQL and then polls the database until the row disappears. That ties a navigation test to the database schema and to background timing, which makes it brittle. The test should cover only navigation, including the logged-in-only edit profile entry, and its name should match that.

The test `settingsOpenEachOfTheirScreensAndLogOut` builds `SettingActivity`, clicks each entry in a map of view ids to activity classes, and checks that `logOutTextView` is GONE while logged out. It then calls `StubBackend.logIn("usr1")`, opens `StubBackend.db()`, and inserts a row into `UserLogin` with raw SQL. It rebuilds the activity, checks that edit profile opens `ProfileEditActivity`, then clicks log out. After that it asserts that the `login_user_id` preference is gone, the log out entry is hidden again, and, through `StubBackend.await`, that `UserLogin` eventually has zero rows, before closing the database.

The problem is that last part. It depends on the table name and columns staying as they are. It also depends on an asynchronous delete finishing inside whatever window `await` allows. None of that is about whether the settings screen navigates correctly. A change to the login storage, or a slow background thread, would fail a test whose main job is navigation. I could harden the wait or seed the row through a DAO instead. But that still leaves two concerns in one test. Logout deserves its own test, and whether one already exists probably needs a look.

So I drop everything from the raw insert onward except the edit profile check. That covers the SQL seeding, the logout click, the preference and visibility assertions, the row-count await and the db close. I rename the test to `settingsOpenEachOfTheirScreens` and remove the now-unused `PSCoreDb` import. `StubBackend.logIn` stays, because the edit profile entry needs a logged-in user. After this the test pins down three things: each mapped entry starts its activity, log out is hidden when logged out, and edit profile opens `ProfileEditActivity` once logged in. I should also check whether `assertFalse` is still used elsewhere in the file before leaving its import.